The generated Moshi adapters in the model packages, such as the one for ResultFileUpload, do not build cleanly against our dependencies. They import a helper class from an androidx.compose.ui.node package and a jsonutil.JsonUtil utility. Neither has anything to do with JSON adapters, and they may not be available in every build. The adapters should depend only on Moshi's own public and internal utilities, and each toString should return its plain descriptive string. The goal is for the model layer to compile and behave the same as a normal Moshi codegen adapter.

Right now ResultFileUploadJsonAdapter pulls in androidx.compose.ui.node.x_2 only for toString, which returns x_2.q(38, "GeneratedJsonAdapter(ResultFileUpload)"). I can't tell what q does with the length argument. The adapter has no reason to call a Compose node helper just to build a constant string. The null checks for fileIdentity and accessUrl throw JsonUtil.unexpectedNull, and the reflective lookup of the synthetic constructor passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. Moshi already ships both of these in com.squareup.moshi.internal.Util.

I'll point the import at Util, keep the same argument order in every unexpectedNull call, and have toString return the literal directly. The important part is the constructor marker. getDeclaredConstructor has to receive exactly the marker class that the model's synthetic default constructor declares. If JsonUtil's marker were a different type, the lookup would fail at runtime instead of at compile time. I still need to check that the model is compiled against Moshi's marker. The comment about the parameter list (two Strings, the int mask, then the marker) stays as it is.

The same rewrite has to go into the sibling adapters: Nation, WorkType, NameCardDetail_Cert and probably others. In WorkTypeJsonAdapter, k0_2.d(...) becomes Types.newParameterizedType(List.class, WorkType.SubType.class). In the Cert adapter, x_2.z(...) is spelled out as intAdapter.toJson followed by writer.name. A test should round-trip ResultFileUpload through Moshi, check that a missing or null fileIdentity or accessUrl raises the usual JsonDataException naming that field, and check that toString returns "GeneratedJsonAdapter(ResultFileUpload)". It should also cover the defaults path so the reflective constructor lookup actually runs.